In the contact details screen, the public field that holds the list configuration (a ListConfig wrapping the ContactDetailsAdapter) is called `presenter`. It is not a presenter. It only holds the adapter, the layout id and the RecyclerView binding. The name misleads anyone reading the activity or its tests, and it hints at an MVP layer that does not exist. The field should get a name that says what it holds, and its uses in the activity and in the activity's tests should follow. Behaviour must stay exactly the same.

Today ContactDetailsActivity declares a public field `presenter` of type ListConfig<ContactDetailsAdapter>. In onCreate it builds the field right after setContentView, gives it a new ContactDetailsAdapter, sets the layout id to the contact details RecyclerView, and calls bindRecyclerView on the decor view's root. Several other places reach the adapter through it. The contact refresh sets the contact and the sorted ContactGroup list. The dialog click handler reads the item at index minus one. The view click handler uses the tag shifted for the header. The extras handling pushes the surname formatting flag. onDestroy releases the adapter and then clears the field. None of this is presenter behaviour. The object is a list configuration, and the name suggests otherwise.

The cause is a naming mismatch, nothing more. The fix is to rename the field to `listConfig` so that it matches its type. I considered a narrower change: keeping the field and adding a getter with a better name. That would leave two names for one thing, and the public field would still invite reads by its old name. Making the field private with an accessor is also tempting. But the test reaches into the field directly, through `activity.presenter.bindRecyclerView(...)` and `activity.presenter.adapter`, so changing visibility widens the scope past a rename. I keep the field public and only change its name.

Every reference has to move together. That covers the declaration, the three `getAdapter()` lookups in the refresh and click paths, the setup block in onCreate, the surname-format call, and the null-guarded release and clear in onDestroy. The comment in onDestroy also says the adapter is released "before the presenter is cleared". It should say "list config" so the old vocabulary does not survive in prose. The order of operations stays the same everywhere. setup still follows setContentView, the surname flag is still applied after the extras are read, and release still comes before clear. The null checks in onDestroy keep their shape.

Other code may read the field by name. The Kotlin test does so, and other callers probably do as well. I need to search the project for `.presenter` on this activity type, because a public field rename breaks any code that uses it, and the compiler will flag those uses. The Kotlin test file is the known one. Its access goes through the `adapter` property synthesized from `getAdapter()`, and that keeps working once the receiver is renamed.

For tests, the existing test matters most. It builds the activity through Robolectric and binds a freshly inflated layout again through the same list config without clear() in between. It then asserts that the RecyclerView gets the same adapter and has a non-null layout manager. Updated to `activity.listConfig`, it pins down that the renamed field is the configured instance and that rebinding still works. No new behaviour needs covering. If the test passes unchanged apart from the name, the rename kept behaviour intact.